The seller app's utility class has drifted into duplication. Its two grid-sizing helpers, one for ordinary grids and one for the spec grid, repeat the same row-by-row measuring loop and differ only in how each cell's width is constrained. Phone-number checking runs its own regular expression instead of using the framework's shared validator, so the app and the framework can disagree on what counts as a valid mobile number. The share helper also carries a stray, duplicated doc comment. Consolidate these without changing how grids are sized.

Today `setGridViewHeight` and `setGridViewHeightForSpec` each walk the adapter one row at a time, where a row is `getNumColumns()` items clamped to at least 1. For each row they take the tallest measured cell, add up the rows, add `getVerticalSpacing()` for each gap between rows, and write the total into the layout params. The only real difference is the measure call. The plain version calls `item.measure(0, 0)`. The spec version constrains width to AT_MOST of screen width divided by the column count and leaves height UNSPECIFIED. Any fix to one copy has to be made by hand in the other, and that is how they drift.

I'll move the loop into one private helper that takes the width measure spec as a parameter. The plain version passes 0. The spec version computes `getScreenWidth(context) / Math.max(1, gridView.getNumColumns())` and passes an AT_MOST spec of that width. In the helper the height spec is always `makeMeasureSpec(0, UNSPECIFIED)`. I considered making the helper take the Context and a boolean, but then it would have to branch on the mode. Passing the spec keeps the helper ignorant of why the width is what it is.

The edge case I need to get right is whether the plain path really stays the same. `measure(0, 0)` means size 0 in UNSPECIFIED mode for both dimensions, since UNSPECIFIED's mode bits are zero. `makeMeasureSpec(0, UNSPECIFIED)` produces that same value, so passing 0 for width and that spec for height matches the old call. Other behaviour also carries over unchanged: the null-adapter early return, the column clamp, the partial last row handled by `Math.min`, and spacing that is never negative through `Math.max(0, rows - 1)`. One subtle point in the spec path: the column count used for the width is read before the adapter null check. That is harmless, because it only reads `getNumColumns` and the screen width.

For `isMobileNO`, the app checks `^1[3-9]\d{9}$` itself, with a null guard. I'll delegate to the framework's `ValidatorUtils.isMobile` so there is one definition of a mobile number. I still need to look at that method. It should handle null without throwing, since callers here currently rely on null giving false. I also need to see whether its pattern matches the one used now. If it is stricter or looser, screens that validate phone input will behave differently, and I'd rather know that than discover it from a report. Once the call moves, the `Pattern` import may still be needed by the ID-number check and other helpers, so I'll keep it unless nothing else in the file uses it.

Above `requestToShare` there are two Javadoc blocks back to back. The first describes a per-type table of endpoint, id key and reload method, which doesn't sit on anything. I'll fold its meaning into the method's own comment: the item is published at its type's share endpoint, then that type's detail screen reloads and opens its share board. The method body stays as it is.

For tests, the grid helper is best pinned with an adapter that returns views of known heights. Check rows of 1, several, and a short last row, and check that spacing is applied only between rows. Run the plain and spec variants against grids whose cells wrap text, so the width constraint shows up in the result. For mobile checking, cover null, an empty string, a valid 11-digit number starting with 1 and a second digit in 3–9, a second digit of 2, and wrong lengths. These pin the delegation to the same answers as before, or expose any difference.